In HttpUtils, the code that sets the 20-second connect and read timeouts casts a DefaultHttpClient to HttpClient before calling getParams(). The cast does nothing, and the import exists only to support it. Remove the cast so the timeout setup reads plainly. Timeout behaviour must stay exactly as it is.

In HttpUtils the post helper builds a DefaultHttpClient. It then calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with ((HttpClient) httpClient).getParams() and 20000 ms each. The variable is already declared as DefaultHttpClient, and getParams() can be called on it directly. The cast to HttpClient adds nothing. The org.apache.http.client.HttpClient import is there only for those two casts, so it can go too, provided nothing else in the file uses HttpClient. I still need to check that before deleting the import. This belongs to a wider cleanup with the same goal. Other files drop unneeded casts and one-use temporaries, and replace magic numbers such as style 0 and mode 0 with named constants.

I could instead declare the variable as HttpClient. I won't, because the declared type is left alone on purpose to keep the change minimal. Nothing about behaviour changes, since both forms return the same params object and the timeouts stay at 20000. A test only needs to confirm the file compiles and that both timeouts are still set to 20000 ms.